The centrifuge recipe that turns an apple plus 250 units of chorus juice into a chorus plant produces nothing. The processing finishes and the ingredients are used up, but no chorus plant comes out. Players lose their apple and juice for no result. The recipe should yield one chorus plant each time it runs.

In the CentrifugeRecipes registration list, each CentrifugeRecipe gets an id, the input items and their counts, the input fluids and their amounts, an output item and its count, an output fluid and its amount, and then two trailing numbers. Every other recipe that outputs an item gives a positive count: SaltFromSand gives 4 and BeetrootJuiceFromBeetroot gives 2. ChorusJuiceFromChorusFruit outputs Items.f_41852_ with count 0, which looks like an intentional "no item output" with fluid only. ChorusPlantFromChorusJuiceAndApple, though, names Items.f_42002_ as its output and pairs it with count 0, and its output fluid is also empty with 0. So it is probably set up to produce nothing at all. That is a data mistake, not a logic bug.

The fix is to change that item count to 1, the natural single-plant yield, and leave the inputs and the trailing 100 and 20 as they are. I don't want to change how the machine handles a zero count, because the chorus-juice recipe probably relies on zero meaning "no item". A test should run this recipe and check that one output item comes out while 250 chorus juice and one apple are consumed.